The pack item holder's names mislead. The field that stores the picture id from the last bind is called `packId`, even though it holds a picture id and not a pack id. The listener passed into `bind` is called `hintManager`, though it is only told when a load finishes. `setBorder` takes a parameter named `yes`, and the Glide callbacks use `b` and `o`. Anyone reading the cancel and unbind paths could think a pack is being cancelled. The names should say what the values are. Behaviour must not change at all.

The holder's `bind` reads the picture id from `data.item.getPicture().getId()` and keeps it in a field named `packId`. `cancelPendingAnalysis()` and `unbind()` read that field to cancel the show-rate record in `ShowRateTracker`. In `onResourceReady`, a show is recorded with the local `pictureId`, and `packId` was set from the same value in `bind`. So the field and the record key are always the same picture id. The name `packId` suggests a pack-level identifier, which is simply wrong and makes the cancel calls look like they act on a different key than `record` does. I'll rename it `boundPictureId`. That says both that it is a picture id and that it belongs to the current bind, which matches its lifecycle: it is set in `bind` and cleared to null in `unbind`.

The nullable `PackLoadListener` parameter is named `hintManager`, probably left over from an earlier caller. All the holder does with it is call `onLoadFinished()` on failure and on success. `loadListener` matches its type and its use. The comment above the `RequestListener` names it too, so that comment has to change with it. The same goes for the doc comment on `bind` that mentions the field.

The smaller ones: `setBorder(boolean yes)` becomes `highlighted`, which reads correctly against `highlightColor`. The Glide callback parameters `b` and `o` become `isFirstResource` and `model`, the names Glide's interface uses. In `onLoadFailed`, `model` already has that name, so only the boolean changes there. I'm not touching `listener`, the local for the `RequestListener`. It would be easy to mix up with the new `loadListener`, but it is a separate local and its name is already accurate.

I'm choosing not to change any logic, even though it is tempting. `cancelPendingAnalysis()` and `unbind()` both do the same null-checked cancel, and only `unbind` clears the field. Folding them together, or clearing in `cancelPendingAnalysis`, would change behaviour if a caller cancels and later rebinds or unbinds. That belongs in its own change, if anyone wants it.

The field is private and the rest are parameter names, so no callers need edits. `loadedSource` is public, but I'm leaving it alone. The parameter rename on the public `bind` is invisible to Java call sites. No test should change: an existing or new test should still show that `record` is called with the bound picture id on resource ready, and that `cancel` is called with that same id on unbind and on `cancelPendingAnalysis`. It should also show that a second unbind does not cancel again, because the field is cleared.